The same "close a stream and ignore the IOException" helper is copy-pasted privately into FileCopyTask, DownloadTask and DbDownloadManager. The copies have already drifted in form. There should be one shared implementation so the download and copy code closes streams the same way and stays easier to maintain.

FileCopyTask carries its own private static closeQuietly(Closeable). It returns on null, otherwise calls close() and swallows IOException. It uses this in the finally block after copying each file, closing the input first and then the output. DownloadTask has a near-identical copy, and DbDownloadManager has a private one too. I'll keep the DbDownloadManager version as the single home, because it already exists and sits in the same package as the other two. Widening it from private to package-private is enough for both callers, so I don't need a new utility class or a public API. Then FileCopyTask and DownloadTask call DbDownloadManager.closeQuietly and drop their local copies, and the java.io.Closeable imports become unused and go away.

The null-tolerant, exception-swallowing behavior should carry over unchanged. I still need to check the DbDownloadManager body beyond its null guard to confirm it catches only IOException, as the FileCopyTask copy does. A test should check three things: a null stream is ignored, a stream whose close() throws IOException doesn't escape, and the output is still closed when closing the input fails.